The shared static field in AppState that holds the image-picker grid's CustomImageAdapter is called `state`. The name says nothing about what the field holds. Anyone reading SelectCustomImages has to trace the assignment to learn that `AppState.state.notifyDataSetChanged()` refreshes the selected-images grid. The field should have a name that says it is the grid's image adapter, so the refresh logic in onActivityResult reads clearly. Behaviour should stay exactly the same: the grid is created, attached and refreshed as it is today.

Today onCreate builds a CustomImageAdapter over AppState.paths and stores it in the public static AppState.state. It then hands that same instance to binding.recycler. Later, onActivityResult refreshes the grid through that field in two places. The gallery branch calls Intrinsics.checkNotNull on it and then notifyDataSetChanged. The crop-result branch adds the cropped URI to paths and calls notifyDataSetChanged only if the field is non-null. The comment above the assignment already has to explain why the field exists, which is a sign the name is doing no work.

I'm renaming the field to imageAdapter in AppState and updating every reference here: the assignment, setAdapter, and both refresh sites. I'm also updating the comment so it names the new field. A wrapper getter or a local member on the activity would also work. But the field is reached statically from onActivityResult, and other code probably touches it too, so a straight rename keeps the lifetime and access pattern the same and only fixes readability. The two different null-handling styles stay as they are. The gallery path still asserts non-null and the crop path still checks before notifying, so nothing changes in behaviour.

Because the field is public and static, any other class that reads AppState.state fails to compile until it is updated. I need to search the whole project for remaining uses. CustomImageAdapter itself may reach back into it, for example on delete. The listener cleanup happening alongside this is unrelated. There is nothing new to test beyond a build and a manual check: picking from the gallery and finishing a crop should both still refresh the grid.